The shared view-model base class should now be built with a source of coroutine dispatchers, not an analytics tracker. Every subclass, including the direct-debit LoginViewModel, needs updating so the project compiles again. Dispatchers then come from one injectable place, which lets tests swap them.

Today LoginViewModel takes a PermissionChecker, a StatusRepository and an AnalyticsTracker. It hands the tracker straight to super, so CommonViewModel receives whatever its first constructor argument is. Once that argument becomes a DispatcherProvider, this subclass and every other one that forwards a tracker stops compiling. The Kotlin view models show the same thing, and they import the tracker from several different packages (analytics, h60, app.analytics). Why they differ is unclear, but it does not matter once the import is gone.

The smallest fix is to change only the parameter's type and the import and keep the name analyticsTracker. That way the body, the loginUseCase and session assignments, and the DI call sites stay the same. Renaming the parameter would be clearer, but it would touch far more files. Nullable variants, like the one in ResetPasscodeChatViewModel, keep their nullability. The factories or DI modules that build these view models probably still pass a tracker and need a look. A test should build LoginViewModel with a test dispatcher provider and check that the base class's coroutines run on it.